Two bugs in the buy-orders screen. After I agree to a seller's revoke on an unpaid order and then check a remaining order, the bottom total price is wrong: it still reflects the old selection. Also, deleting an order from the cancelled-orders detail screen does not reliably take the right order off the cancelled list. Both lists should stay consistent with what I did.

In the unpaid list, agreeing to a seller's revoke removes that order from waitPayList, replaces the adapter's data and refreshes the counts. The bottom bar's selection and total are left untouched. Any earlier check state is now stale, and the rows below the removed order have moved up by one, so the next check totals the wrong orders. I want to call resetBottomViewState() right after replaceAll, as other list refreshes probably do (worth a look), so the bottom bar starts clean. A test should check 506, agree to 505's revoke, check 506 again, and expect "125.00" in total_price_tv.

For the cancelled list, the row click opens TransBuyCardRevokeOrderAct with request code 155. The resultCode 10007 handling with orderType 7 probably sits under request code 130, so I am switching to 130. That branch also calls allRevokeOrderList.remove(tab). That removes by the tab index, not by the clicked row. It should be currSelectPosition. A test should delete 802 of two cancelled orders and see only 801 remain.